When JavaScript calls showShareWindow on the share popup module, the promise it gets back is never settled once the user picks a share target. JS callers wait forever. The promise should resolve when the platform share succeeds and reject when it fails.

Today SharePopupWindow's share observer calls only the native successCallback or errorCallback from mShareCallbacks, then track(). The promise handed to showShareWindow is kept on the window as mPromise, but nothing ever calls resolve or reject on it. A JS await therefore hangs. The fix is to settle mPromise in the same two places. In onNext it resolves with the result map, converted through ReactUtils.toReactData. In onError it rejects with code "500" and the error's message. I keep the existing callbacks and the track() call as they are, so native users see no change. mPromise is nullable, because the window can probably be opened without a promise, so the calls are null-safe.

The test should use the real failure path. It starts the activity, opens the share window through SharePopupModule with a title and url, and clicks the second item in share_rv, 微信好友. WeChat is not installed under Robolectric, so the share should error. After idling the main looper, it asserts that the RecordingPromise was rejected.